On a later app start, when a user id is stored from an earlier login but the local database has no matching user row, the launcher crashes. It should go on to the main screen instead, since without that row there is no gesture lock setting to honour.

The launcher reads the stored user id from SpUtil under "sp.key.user..id". If it isn't -1, it looks the row up with DataContext.queryById and then calls getIsOpen() on the result to decide whether to show the gesture lock screen. When the stored id outlives its row, queryById probably returns null, so getIsOpen() throws and the start fails. The fix is a null guard in the same condition: a missing row means no gesture setting, so the flow falls through to the branch that leads to main. I'd rather not clear the stored id or send the user to login here. Falling through keeps the launcher's existing paths unchanged. I'll also extend the comment so the absent-row case is stated.

The start test should pin this down. After the current login-path run, it stores a user id for a user whose row the local database doesn't hold, builds LauncherActivity again, and expects MainActivity next. That needs SpUtil and MainActivity imports, plus an updated class comment describing the new start path.